The hot rooms rank content no longer builds. The rank store it reads from, the shared number formatter and the measure-result pair it unpacks have all moved to new member names. The sibling consumer rank, coin list and my-rank screens have already moved. This screen still calls the old ones. I want it to compile against the current APIs and behave as before: a loading/has-more driven list, an empty placeholder, the user's own rank row, and compact-formatted scores. A stale screen here blocks the whole module from building.

Right now `HotTalriLixContent` gets its state in two ways. It subscribes to three flows on the store: `getLoading()`, `getStatus()` (subscribed, result discarded) and `getHasMore()`. Its body reads `getRankList()` to decide on the empty placeholder and `getMyRank()` to feed `MyTalriLix`. Each row formats its score with `NumberFormatUtil.INSTANCE.formatNumber`, using 0L when the item is missing. The constraint layout unpacks the pair from `f2.l_2.f` with `a()` and `b()`. All of these names now fail to resolve against the current store, formatter and pair type, so the cause is simply that this file was not carried along with those API changes.

The fix is to map each old call onto its current counterpart without changing behaviour. Loading becomes `isLoading()`, the discarded status subscription becomes `isEmpty()`, has-more becomes `getCanLoadMore()`, the rank list becomes `getRestItems()`, and the own rank becomes `getSelectedItem()`. Scores go through `NumberFormatUtil.compact.formatLong`, which matches what `MyRankItemKt`, `CoinListKt` and `ConsumerRankKt` now do. For the measure pair I switch to `c()` and `d()`, as `ConsumerRankKt` already does. It is unclear why the pair's accessors carry these names. The order still needs to come out as measure policy first and remeasure second. I could instead add old-name shims to the store or formatter, but that would leave two vocabularies around. The other screens have already moved, so keeping this one consistent is cleaner.

Edge cases stay as they are. The placeholder still shows only when loading is false and the list is empty. An empty list while loading still shows nothing. The `isEmpty()` subscription is kept with its result unused, as the status one was, so recomposition triggers don't shift. A null rank item still formats 0L. `showMoreFlag` is still invoked on each body pass and passed to `MyTalriLix` as a plain boolean. The list state stays shared between the lazy list and the scroll-to-end hook.

Other places must agree with this. `LazyRankListContent` should size and index rows from the same `getRestItems()` list. Otherwise the placeholder check and the row count could disagree. `IndexedItemContent` should highlight the row whose rid matches `getSelectedItem()`, the same item passed to `MyTalriLix`. I should also confirm that `getRestItems()` is probably the list excluding the top three. If so, the placeholder condition may now differ when only top-three entries exist, and that needs a look.

For testing, the first check is that the module compiles. Beyond that, a test should cover several cases. The placeholder appears only after loading ends with no rest items. Load-more fires only while can-load-more is true. The own rank row and `MyTalriLix` receive the selected item. A large score renders in the compact form, and a missing item shows the compact form of 0.